Each time the app opens, the ad unit ids from the server response are appended to the existing CommonAdsApi lists. A later response therefore piles new ids onto old ones, and a unit the server has dropped keeps its stale ids. Each response should fully replace the lists, and a unit missing from a response should end up with an empty list.

Right now fillAdLists copies the response, sorts it by getId (unit_order), and for each ad looks up the target list through the adList switch on unit_name. It then adds the id. Unknown names map to null and are skipped. Nothing ever clears the lists, so a second call, such as a later open in the same process, keeps everything from earlier calls. I want the method to replace state rather than accumulate it. The catch is that clearing only the lists named in the new response is not enough, because a unit the response omits must also be emptied. So every known list has to be cleared first. The switch can't enumerate its targets, so I'm turning it into a static map from unit_name to the CommonAdsApi list. Lookup is through get, unknown names still return null, and I clear all of its values before filing the new ids.

The existing test already checks ordering and that an unknown name is ignored. I'm extending it with a second call carrying only one inter_all unit. The test should confirm that inter_all holds just that new id and that native_all, which the first response filled, is now empty.